The test harness can host the caller service, but it has no way to drive the customer-facing WebView app the way a device does. Today there is nothing to launch MainActivity as a tap on its icon would, nothing to bind the customer service it asks for, and nothing to answer its runtime permission prompt. There is also nothing to hand the intents the app fires at itself back to the running singleTop activity. We need host support for this launch → allow permissions → register → load pages flow. That way the WebView app gets end-to-end tests alongside the caller service ones.

AppHost currently has a single binding path, bindCallerService. It builds a service controller for GalbevioCallerService and creates the service. Then it registers the service's onBind result with the shadow application, so a later bindService from app code gets that binder. The WebView app's MainActivity probably binds GalbevioCustomerService when it starts. Without a registered binder that bind goes nowhere, so the activity cannot get far in a test.

The steps of that binding are not specific to the caller service. Rather than copy them for the customer service, I'll pull them into a private generic helper, bind(Class<T extends Service>). It builds the intent, creates the service, registers the binder under the matching ComponentName and returns the instance. bindCallerService keeps its public shape and just assigns callerService from it. A new public customerService field holds the other instance so tests can inspect it. The ServiceController import is no longer needed once the controller is chained inline.

startWebApp binds the customer service before the activity exists, so the binder is in place when the activity asks for it. It then builds MainActivity from a MAIN/LAUNCHER intent, the same intent a tap on the icon sends, and calls setup() so the activity runs through to resumed. It returns the ActivityController, because later steps need it to push new intents.

Robolectric doesn't show a permission dialog or call back with a result. allow(activity) plays the system's part. It reads the last PermissionsRequest from the activity shadow and grants exactly those permissions on the application shadow. It then calls onRequestPermissionsResult with the same request code and a zeroed int array of matching length. Zero is PERMISSION_GRANTED, so every entry reads as granted. After that it idles so any work the callback posts gets a chance to run.

The trickier part is deliverNewIntents. The app appears to start MainActivity on itself, for example after registration or when a location fix arrives. On a device, a singleTop activity on top gets those intents in onNewIntent. Under Robolectric they just pile up in the started-activities queue. So I drain getNextStartedActivity and skip ACTION_REQUEST_PERMISSIONS intents, since those are the dialog that allow() already answers. Each remaining intent goes to top.newIntent. If an intent targets some other component I throw an AssertionError instead of silently dropping it. An unexpected activity start is something a test should see, not hide.

A test should launch with the location and phone permissions denied. It should check that the launch asks for them with request code 123, then allow them, and wait for the registration load. After that it should check that main.elb is loaded with a Basic Authorization header built from the stored customer id and the device id. Then it feeds a GPS fix, delivers the new intents, and expects caller.elb with those coordinates. Robolectric's LocationManager shadow rejects addGpsStatusListener above API 30, even though the app targets 30. So these tests also need a shadow that applies the platform's target-SDK rule for that call.